In BitPatternFactory, the parameter that sets how many bits each pattern has is called directionCount. That name suggests a domain meaning the factory does not have. It actually produces every bit pattern of a given width, so the name should say that. This keeps the class readable and reusable. Behaviour must not change.

BitPatterns' private constructor takes an int, raises 2 to that power to get bound, and then builds every binary pattern up to bound - 1. The width comes from the binary string length of bound - 1, and n = 0 still yields a single 0. The newPatterns helper just forwards the same int. Both call it directionCount, but nothing in this logic involves directions. The value is simply the number of bits. The doc comment already speaks in terms of n and bit widths, so the parameter name is the only part that disagrees.

I'll rename the parameter to bitCount in both the constructor and newPatterns. It is local to each method, so no caller has to change, and the arithmetic stays the same. I won't rename the classes or methods, because that would touch callers for no gain. Existing tests should still pass. A test should fix the output for n = 0 (one pattern, 0) and n = 3 (eight patterns, with 5 as 1,0,1).